The exercise detail callback starts its save and cancel work through a hand-assembled coroutine call, CoroutineBuilders.launch. That call takes positional nulls, a magic mode number and a separate coroutine object per action, which makes it hard to read and easy to get wrong. The save and cancel paths should read as ordinary coroutine launches in the view model scope, and behave the same as they do now.

Today, when ExerciseDetailCallback sees LoadingResult, it calls CoroutineBuilders.launch with fragment.viewModel.viewModelScope, two nulls, a SaveExerciseCoroutine wrapping the fragment, and the number 3. The ShowTooltipEvent branch does the same with CancelExerciseCoroutine. The nulls presumably mean the default context and start mode, and the 3 is an unclear default mask. Anyone reading this has to know the builder's internals to see that it is just "launch in viewModelScope". Nearby code, such as ProfileDeferredAction and StepAction, is moving to the idiomatic viewModelScope.launch with a lambda, and this file should follow. I'll import kotlinx.coroutines.launch, drop the CoroutineBuilders import, and have each lambda call fragment.saveExercise() and fragment.cancelExercise().

That needs those suspend functions to exist and be reachable on EditWorkoutExerciseDialog2 and to do what the coroutine classes did. I still need to check that. viewModel also has to be reachable from this class, since other fragments are widening their viewModel properties for the same reason. The order within each branch stays the same: the launch comes first, then the tooltip or visibility changes run synchronously. Once nothing else uses them, the old SaveExerciseCoroutine and CancelExerciseCoroutine classes can probably be deleted. A test should check that LoadingResult triggers a save and ShowTooltipEvent triggers a cancel in the view model scope, with the tooltip still shown afterwards.